The EPG service tests can't check what happens as time passes. The gateway's programme times are not tied to the test clock, so no test can tell when a programme ends or confirm that its channel is reloaded. And the check that a deleted channel logo stays deleted lets no time pass at all. The tests should cover both, without becoming flaky.

Today the logo test deletes the file, calls notifyChannelsChange, waits for programCount(null) == 4 and then waits on a condition that is always true. The program count is probably already 4 at that point, and the second wait returns at once. So a late logo download that recreates the file would go unnoticed. I want a helper in Host, runFor, that runs the main looper for a set real-time span, with its clock keeping pace. It is built on waitFor with a deadline. I then run it for 1500 ms before asserting the logo is gone. This is better than waiting for some condition, because the point is that nothing happens.

The update test only checks that the scanned channel 104 gets its program and that 101 keeps 2. I want it to also show that when News Hour on channel 102 ends, the update for 102 reloads it, so only one program counts from now, while 101 stays at 2. For that, the fake gateway's EPG hour has to be known to the test. I set a gateway.epgAnchor system property in setUp, before InarisService starts, in epoch seconds. The hour then begins so that News Hour ends 10 s after setup. I clear the property in tearDown so other tests see the gateway's normal timing. The 10 s margin has to cover setup and the scan, so that 102 still shows 2 programs when first checked. I still need to check that waitFor's timeout is longer than that wait. The test is renamed to updateEventsLoadTheChannelsTheyName, since more than one update event is involved now.